When someone flips a switch on the single-switch device screen and then presses back, the device list probably isn't told that anything changed, so it can keep showing the old state. Backing out after a switch should report the change to the list.

The new test opens the single-switch screen, BrowDeviceKg1Activity, for device 000D6F0001A1. It clicks toggleButtonKg1 and waits until that device reads "开关1:关". Then it presses back. The list that opened the screen presumably reloads only when the screen returns RESULT_OK. If onBackPressed simply finishes with the default result, the caller never learns that a switch moved and keeps its stale text. I still need to check how the screen handles back today and how the list uses the result. The likely fix is to record that a switch went through and set RESULT_OK before finishing. The other route, having the list always refresh when it resumes, would touch every device screen, so I prefer the narrower change.

The test should pin down two things after back: the activity is finishing, and the result code shadowOf(a) reports is Activity.RESULT_OK. Waiting for the backend to show the new state first makes sure the switch really completed before back is pressed. The two-outlet socket screen probably needs the same treatment, but that still needs a look.